Tapping confirm in the role picker dialog without choosing a role crashes when the loaded role list has fewer than three entries, or when it has not loaded yet. Confirm should return the role the picker visibly shows, and do nothing until roles have loaded.

When confirm is tapped and selectedRoleId is null, the handler reads pickerList.get(2) and puts its getPickerId() into the result intent as "roleId". That index assumes the picker always holds at least three entries and starts centred on the third. A short list or an empty one (before loading finishes) makes the get throw an index-out-of-bounds exception. I keep index 2 as the default for lists of three or more. Below three I use pickerList.size() / 2, which I expect matches the entry the picker centres on. I still need to check the wheel's initial position to confirm that. When there is no selection and the list is empty, I break out of the switch so the tap is ignored, rather than returning an empty or bogus id.

The explicit-selection path stays the same. Tests should cover four cases: empty list with no selection, where nothing is returned; one and two entries, which should return index 0 and index 1; and three or more, which should return index 2.